Resuming a cached exam can crash or misbehave because LoadExamFromCache sets pathLiveData and loadingLiveData with direct `.value` writes, which only work on the main thread. The cached state, the audio URL and the homework path should reach observers whichever thread loads the cache.

LoadExamFromCache picks a state (or the first entry of examList). For homework it assigns it straight to pathLiveData and emits a TimedTextEvent. Otherwise, for a non-null state, it sets loadingLiveData to the audio URL when the state has a question and containAudio() is true, and to "" when it is not, then assigns pathLiveData. A LiveData setValue throws when called off the main thread, and this loader probably runs in a coroutine on a background dispatcher. The exam page coroutine has the same problem with its photoUriLiveData and uploadPathLiveData writes.

Switching to the main dispatcher around each block would also work, but postValue is the smaller and more consistent change. The catch is that postValue is asynchronous and merges quick successive posts, so only the last value may be delivered. Each LiveData here is written once per branch, so that should be fine. The ordering of loadingLiveData and pathLiveData relative to emitMessage still needs a look. A test should call the loader from a background thread and check that the path, plus the audio URL or "", reaches observers with no exception.